The money helpers in StringUtils are hard to read. The String overloads of convertToYuan and convertToFen both parse into a variable called temp, so the name does not say whether the value is fen or yuan. The class's target API is a bare number, and yuanFormat keeps a needless local before returning. The code should read clearly while every result stays exactly the same.

StringUtils has two String-accepting conversion methods. Each parses its input with Double.parseDouble into a local named temp, returns a fallback string if a NumberFormatException is thrown ("0.00" for convertToYuan, "0" for convertToFen), and then calls the double overload. The name temp hides the unit. In convertToYuan the parsed number is an amount in fen, and in convertToFen it is an amount in yuan. Mixing those two up is the easiest bug to make in money code. I will rename the locals fen and yuan to match what each method receives. The @TargetApi(8) annotation also only makes sense if you remember the API table, so I will replace it with Build.VERSION_CODES.FROYO, which is the same value, and import android.os.Build. yuanFormat assigns the formatted string to ret and returns it on the next line, so I will return the String.format call directly.

All of this is behaviour-neutral. The format string, the Locale.getDefault() argument, the fallback strings and the log messages stay as they are. I am not touching the double overloads or their rounding. The CommonUtils cleanups that go with this are renames of the same kind. Existing tests should still pass. If any are added, they should pin the fallback values for unparseable input and the two-decimal output of yuanFormat.